When a user whose stored birth month is January (for example "1990-01") opens the age picker from the settings screen, the date picker starts on December of that year instead of January. The picker should open on the user's saved month. Today anyone born in January sees the wrong month and may save a wrong age.

In DatePickerFragment the saved text is split on "-" into year and month. The month is parsed 1-based with a fallback of 1, then 1 is subtracted to get the picker's 0-based month. The guard that follows treats any result at or below 0 as invalid and replaces it with 12. That is wrong on two counts. A January value gives exactly 0, which is a valid month, but the guard turns it into 12. And 12 is not a valid 0-based month anyway, so it probably lands on December or rolls over, depending on how the picker handles it. Unparsable text also falls back to 1, which gives 0, so it now becomes 12 as well.

The fix is to replace the guard only when the result is below 0, and to use 11, the real last month. The comment should change to match. A parsed "00" still gives -1 and becomes 11. The test sets a January birth month on the server and opens SettingActivity. It clicks et_age and finds the DatePickerFragment by tag, then checks that the DatePicker shows year 1990 and month 0.